The resource callback cannot be passed to Retrofit's `enqueue` today. It implements an interface with unclear names rather than Retrofit's `Callback`. Its result callback must also return an `AuthStateEvent`, which nothing reads, so the repositories' Unit-returning wrappers do not fit it. It also reports through a `ViewState` from a different package than the one the screens use.

It should plug straight into Retrofit calls. It should deliver the app's single `ViewState` to a plain Unit-returning callback, with every outcome mapped as it is now. Existing Java callers that pass `(null, logger, callback, 1)` must keep working.

Today `GetResourceApiCallback` implements `b_2<T>`, with overrides `a` for failure and `b` for a response. It reads the request URL through `call.h().a`, success through `response.a()`, the body through `response.b`, the status through `response.a.q` and the error body through `response.c?.e()`. What these names stand for is unclear, and Retrofit's `Call` has no `enqueue` that accepts a `b_2`. The callback has type `(ViewState<T>) -> AuthStateEvent`, and the class doc already says the returned event is ignored. The receipt repository hands it a wrapper that returns Unit under a parameter named `onResult`, which does not exist on the class. So the data flow is broken at both ends.

I will make the class implement `retrofit2.Callback<T>` directly, with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. Logs will use `call.request().url`, and the response checks will use `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. The callback type becomes `(ViewState<T>) -> Unit`, and the import moves to `api.ViewState`. That sealed class holds `Success`, `Empty`, `Error.Generic`, `Error.PaymentRequired` and the others the screens need. I will keep the parameter name `resultCallback` and fix the repositories to use it, rather than rename it to `onResult`, because the class already uses `resultCallback`.

Java callers build the callback as `(null, logger, callback, 1)`, where bit 1 of the mask means "use the default mapper". I will add a secondary constructor taking a nullable `ApiErrorMapper`, a `Logging`, the callback and an `Int`. It keeps the given mapper only when `mask and 1 == 0`, and otherwise falls back to `ApiErrorMapper()`. I will also add `@JvmSuppressWildcards`, so that Java probably sees the function type without wildcard variance and the call compiles cleanly.

The branching itself must not change. A successful `Report` with a non-empty `status` is logged and sent as `Error.Generic`. The `return` inside the inline `let` exits `onResponse`, so `Success` is not also sent. A successful response with a null body becomes `Empty` on code 204 and `Generic` otherwise. An unsuccessful 402 becomes `PaymentRequired`, and every other unsuccessful outcome stays `Generic`. A failure always logs and sends `Generic`. Each outcome sends exactly one state.

Tests should pin down one emission per path:
- failure gives `Generic`
- a body gives `Success(body)`
- a `Report` with a status gives only `Generic`, never `Success` as well
- a null body gives `Empty` on 204 and `Generic` otherwise
- an unsuccessful 402 gives `PaymentRequired`
- another unsuccessful code gives `Generic`

A test of the mask constructor should check that a supplied mapper is replaced by a default when bit 1 is set and kept when it is clear. The repositories that wrap results, for example turning `Success` into `ReportOpened` or a delete's `Success`/`Empty` into `ReportDeleted`, still need a look to confirm they match the new signature.